The permission tips dialog in NorvoTixBaseTestFragment calls the AlertDialog.Builder through single-letter methods like b, a and c. These names are unclear, and the builder's documented API does not provide them. The dialog needs to build and show with a title, a message, Cancel and Confirm buttons, so users who denied a permission are pointed to the app's settings page.

In showTipsDialog the builder is chained through b(...) for the title and a(...) for the message. A second a(...) adds the cancel button, c(...) adds the confirm button, and a final bare c() shows the dialog. These are overloads of unclear meaning. The public AlertDialog.Builder API has setTitle, setMessage, setNegativeButton, setPositiveButton and show, and the chain probably does not compile against it as written. I am mapping each call to the documented method in the same order. The title and message strings stay the same. The empty cancel listener and the confirm listener, which builds the package URI and starts the settings intent, also stay unchanged.

I keep the existing builder variable and listeners and only fix the method names. I am not restructuring anything. Which AlertDialog import this file uses still needs a look. The new BaseTestFragment uses androidx.appcompat's AlertDialog for the same dialog, so it is worth checking that both pages match. A test should confirm that the dialog is shown with the remind_str title and the need_authority message. It should also confirm that tapping confirm opens the app's settings page.